On the request draft screen, choosing "take photo" in the camera dialog behaves like "attach photo": the screen announces a gallery pick instead of a camera capture, so people cannot take a new picture for their request from this screen. Separately, the camera dialog and its listener now use different names, with callbacks named after what the user intends (take photo, take video, attach photo, attach file, remove attachment, cancel). This activity still follows the old interface and no longer fits the dialog. The draft screen should follow the current dialog interface, and each choice should announce its own matching event.

RequestDraftActivity implements CameraDialog.CameraDialogListener. Each callback passes a CameraDialogEvent.TYPE and the dialog to sendCameraDialogEvent. There are six callbacks: onDialogCameraClick, onDialogVideoClick, onDialogGalleryClick, onDialogFileClick, onDialogRemoveClick and onDialogCancelClick. The camera callback posts DIALOG_CAMERA_GALLERY, the same type as the gallery callback. That is why the camera choice is handled as a gallery pick downstream. The other callbacks already map one to one: video to DIALOG_VIDEO_CLICKED, file to DIALOG_FILE_CLICKED, remove to DIALOG_REMOVE_CLICKED, cancel to DIALOG_CANCEL_CLICKED.

The dialog is now CameraDialogFragment. Its listener declares onTakePhoto, onTakeVideo, onAttachPhoto, onAttachFile, onAttachmentRemoved and onCancel. I'll change the import and the implemented interface, and rename the six overrides to match. In onTakePhoto I'll post DIALOG_CAMERA_CLICKED, the type RequestTypeListActivityV3 uses for that callback, so both hosts agree. I'll keep each override routing through sendCameraDialogEvent rather than restructuring anything. Those overrides must match the interface exactly or the class won't compile. I'll search the project for any other implementer or caller of the old CameraDialog names; those probably need the same rename.

The class holds a lateinit cameraDialogEvent that is likely reused across posts, as the comment in BaseFragmentActivity describes for its own event. Subscribers therefore need to read type and data before the next post, and this change doesn't alter that. I'll check that whatever consumes DIALOG_CAMERA_CLICKED in RequestDraftFragment, or wherever it subscribes, actually starts a camera capture. A test should drive each of the six callbacks and assert the posted event's type and that its data is the passed dialog. It should especially pin that onTakePhoto posts DIALOG_CAMERA_CLICKED and never DIALOG_CAMERA_GALLERY.